FetchAboutInfo receives its target LiveData wrapped in a kotlin.jvm.internal.Ref holder typed as MutableLiveData<Any>. The caller has to build that holder and make an unchecked cast. The class should take the about LiveData directly, with its real AboutData type, so the calling code is simpler and type-checked.

FetchAboutInfo holds a Ref.ObjectRef<MutableLiveData<Any>>. On a Success whose body reports isSuccess, it writes result.body.data!! through element.value. To build that holder, AboutViewModel casts `about` to MutableLiveData<Any> and suppresses UNCHECKED_CAST. The Ref adds nothing, because the LiveData is a mutable object already and the reference is never reassigned. It also hides the element type. I'll type the constructor parameter as MutableLiveData<AboutData> and assign aboutInfo.value directly. I won't keep a Ref with a proper generic type, because that holder is still pointless and still relies on a kotlin internal class.

Behaviour should stay the same. The write still happens only when isSuccess is true. A failing body still leaves the value untouched and shows no message. The switch to Main before setting the value is unchanged. In AboutViewModel I pass `about` straight in and drop the cast and the suppression. Other Ref uses get the same cleanup: the dashboard fetch and the gallery loader. The gallery loader's BooleanRef becomes a private flag on each instance. A test should check that a successful fetch updates the same LiveData that fetchAboutInfo returns.